The mod only hands blocks and items to the game's registries, so mod elements cannot add mobs. The new final-boss choice is made by right-clicking a mob, and that mob has to be registered as an entity type for it to exist in the game.

Right now the main mod class subscribes to RegistryEvent.Register for Block and Item. Each handler takes the matching supplier list on the shared elements object, resolves every supplier, and passes the results to registerAll. Entity types have no path into the registry. A new element builds its EntityType in initElements and must add it somewhere the mod class can read it. I am following the existing pattern: a list of Supplier<EntityType<?>> on the elements class, named entities, plus a third handler for RegistryEvent.Register<EntityType<?>> that maps the suppliers to an EntityType<?>[].

Suppliers matter here because the element assigns its static entity field during initElements. Resolving at registry time picks up the built value rather than a null captured too early. That depends on initElements having run before the register event fires, which I still need to confirm in the elements class. Attribute creation is handled separately in the element itself. A test should check that the right-click mob appears in the entity registry under its registry name.